The parameter names in the baseline wrapper's COM methods are wrong or meaningless, so they mislead callers. `set_Comment` takes `param1`. `get_Hyperlinks` calls its argument `Pathname`, but it is a hyperlink type. `CreateLock` names its arguments owner, allow-non-owner-activities and exceptions, but they are a comment, an obsolete flag and a set of exempt users. `SetGroup`, `SetMaster` and `SetOwner` call their value `Pathname` and their second argument something other than the comment it is.

I want names that say what each argument is, and that match the naming used in the sibling ClearCase wrapper classes. Nothing about calls or behaviour should change.

Each method in this class builds an array of `Jvariant` values, or passes null, and hands it to `invoke_method` or `invoke_method_void` with a dispatch id and an invoke kind. The methods I care about are `set_Comment` (id 3, property put), `get_Hyperlinks` (id 6), `CreateLock` (id 51), `SetGroup` (57), `SetMaster` (58) and `SetOwner` (59). Their parameter names don't match what the positions mean.

`CreateLock` is the clearest case. Its first argument is sent as a BSTR, its second as a BOOL and its third as a VARIANT, but they are named `Owner`, `AllowNonOwnerActivities` and `Exceptions`. What they actually carry is a comment, an obsolete flag and a list of users exempt from the lock.

`SetGroup`, `SetMaster` and `SetOwner` have a different problem. Their first string is named `Pathname`, but it is really the new group, master or owner. The meaningful name is pushed onto the second string, which is actually the comment. The one-argument overloads make this worse: the single value is still called `Pathname`, and the comment slot is filled with the missing-argument variant `new Jvariant(10)`. `get_Hyperlinks` likewise calls a hyperlink type `Pathname`, and `set_Comment` uses the placeholder `param1`.

The fix is to rename the parameters only and not touch the marshalling. The dispatch ids, the variant types, the argument order and the use of `Jvariant(10)` for omitted optionals all stay exactly as they are. I considered adding javadoc or reordering arguments to make the intent clearer, but reordering would silently break every existing caller. A doc comment that contradicts the parameter name would just leave two sources of truth.

For the new names I'll use the vocabulary the UCM base class `ICCUCMObject` is settling on at the same time: `comment`, `obsolete`, `exemptUsers` for `CreateLock`, and `group`/`master`/`owner` plus `comment` for the setters. `ICCBranch` and `ICCActivity` are moving to the same names, so the whole wrapper family reads the same way. For `get_Hyperlinks` I'll use `type`, matching those siblings. Other wrapper classes that expose these members probably carry the same stale names, and I'll need to look at each one rather than assume.

Since Java parameter names aren't part of a method's signature for overload resolution or binary linking, existing callers compile and link unchanged. Every overload keeps its arity and parameter types, so none of them collide after the rename.

The one thing to watch is that a rename can't accidentally swap which variable goes into which slot. In each method I'll rename the declaration and its uses inside the `Jvariant` constructors together, so position 0 still receives the first parameter and position 1 the second. The most error-prone spot is the setters, because the name that used to sit on the second parameter moves to the first. There, I need to make sure the values still flow in the declared order and that I'm only relabelling them.

Since behaviour shouldn't move at all, a test should pin down the marshalling rather than the names. For each renamed method, it would capture what reaches `invoke_method_void` or `invoke_method` and check four things: the dispatch id, the invoke kind, the variant type of each slot, and that the caller's first argument lands in slot 0 and the second in slot 1. It should also check that the shorter overloads still put the missing-argument variant in the trailing slots.